AllMovementsUseCase no longer lines up with AllMovementsRepository. The repository's parameters for the prepare call and the two filtered-transaction calls have been renamed, so the named arguments the use case passes no longer match and the module will not build. Its error handling also calls logErrorWithDefaults differently from the other use cases. The use case should build again and call the repository under the current parameter names. On failure it should keep returning the logging helper's Result, and that call should take the same form as in the sibling use cases.

Today AllMovementsUseCase wraps three repository calls in try/catch. getTransactionsPrepare gets costumerID and accountID as named arguments. getFilteredTransactions and getFilteredCreditCardsTransactions get a TransactionFilterRequest under the name body. Any Throwable is caught and turned into whatever logErrorWithDefaults(throwable = e) returns. The repository now expects costumerId and productId for the prepare call and request for the two filtered calls, so all of these named arguments are stale. Other use cases such as CbillUseCase, RequestAmexUseCase and PocketAccountCeilingManagementUseCase now import logErrorWithDefaults directly from app.helpers. They call it positionally with L.Companion, the throwable, null, 2, null and the throwable again.

I will rename the named arguments rather than switch to positional ones. Named arguments keep it clear that productID goes into productId. I will use the same positional logErrorWithDefaults form as the siblings and import com.fenlenix.logger.L. What the null and 2 arguments mean is unclear to me, so I copy them exactly rather than guess. The catch behaviour stays as it is: every Throwable still comes back as the helper's Result.

TransactionFilterRequest's constructor parameters are still costumerID and accountID, and it maps them to customerId and productId fields, so those named arguments stay. Tests should check two things. First, each repository method receives the customer and product IDs in the right slots and the filter fields unchanged. Second, a throwing repository produces the helper's Result instead of an exception. Callers of the repository elsewhere probably need the same renaming, so that still needs a look.